The open/closed flag for the settings screen's theme mode dropdown is named `expandedColorScheme` everywhere it is passed. That name suggests a color scheme menu, but the flag actually drives the theme mode menu. The flag should be renamed to describe what it controls, so readers stop misreading which menu it belongs to.

Today `SettingsScreen` remembers a single boolean state called `expandedColorScheme`. It hands that state down through `AppearanceItem` and `AppearanceSection` into `ThemeModeDropdownBox`, which in turn calls `DropdownItemsContent` with kind 0, so the item list shows theme modes. The same state drives the `ExposedDropdownMenuBox`, the trailing arrow icon and the dismiss handler. Each selection lambda in `DropdownItemsContent` sets it back to false. The KDoc on `AppearanceSection` already admits the mismatch: it says the flag is the open flag for the theme mode menu. Inside `DropdownItemsContent`, the color scheme branch only resets whatever flag it is given, so the name is wrong even there.

I am renaming it to the neutral `menuExpanded` in every signature, call site, lambda and the KDoc. I am not splitting it into two flags, because only one menu uses it on this path. This is purely a rename and behaviour stays the same. The compiler will catch any parameter I miss. No new test is needed, but existing UI checks should still show the menu opening and closing after a pick.